When the shared batch of database writes in the app sticker import fails, the new asset version code is still saved. Group inserts, group updates, sticker updates and deletions that never happened are then not retried until a newer asset version ships, which leaves the sticker tables out of step with the bundled JSON. The version should be recorded only when that batch succeeds, so a failed import runs again next time. The splicing, free collage and poster config tasks follow the same pattern and need the same fix.

At present, when the stored "appStickerVersionCode" differs from the asset's versionCode, the task diffs "stickerGroup" into lists. It calls insertStickerGroups, the update calls and deleteStickers inside one try that only prints the stack trace. It then inserts stickers one at a time, falling back to an update when the row exists, and always writes the new version to prefs. A failure in the shared try is therefore swallowed and the version is saved anyway. That means the missing group rows, updates and deletions stay missing until the asset's versionCode changes. Per-sticker insert failures are a different case, because they already have their own fallback.

I will add a local flag, set it in the catch of the batch try, and skip the prefs write when it is set. The individual sticker inserts should still run, since some can succeed. A rerun on the next launch is also harmless, because inserts fall back to updates. I will not let per-sticker insert failures block the save: that could make the import repeat forever over one bad row. When "stickerGroup" is absent, the flag stays false and the version is still saved, as before. I will update the comments to match. The sibling tasks AppSplicingParserTask, FreeCollageConfigTask and PosterCollageConfigTask need the same change. A test should make the batch call throw and check that the pref keeps its old value. It should also check that a lone sticker insert failure still stores the new version.